The splash overlay's animation setup reads the app's default device type and the FISCHER device constant into two local variables. Nothing ever uses those variables. They make the fade sequence look device-dependent when it isn't, and they tie the view to app settings for no reason. The overlay should read only what it actually uses.

In SplashOverlay, the top logo fades in over 1000 ms after a 500 ms delay. The bottom logo fades in over 1000 ms after a 1500 ms delay. Between those two calls, `AppSettings.defaultDevice` and `DeviceTypes.DeviceType.FISCHER` are read into locals named `device` and `fischer`. Neither local feeds into any of the animation calls. A reader could easily assume the bottom logo depends on the device type, but it doesn't. I'll delete both locals. I considered making the branch real, but nothing in the class says what a device-specific splash should look like, so that would be inventing behaviour.

With the locals gone, the `AppSettings` and `DeviceTypes` imports are unused, so they go too. The `R` import stays. Reading a static field probably has no side effect worth keeping, though I should confirm `AppSettings` has no static initialiser work that the splash relies on. The timing values stay the same. A test should check that both logos still reach full alpha on the same schedule, and that the overlay still fades 3.5 s after inflation.